The dashboard feed misbehaves in several ways. When it loads from the offline cache, cached rows pile onto whatever is already in the list, so entries show up twice. If the cache is empty, the list never refreshes. When the server reports no more pages, the offline cache is wiped to an empty list, so the next offline load shows nothing. A recycled row that resets its like state can keep the old label colour. Tapping like or dislike can crash when the request returns no response. All of these should be fixed so the offline dashboard and the like/dislike buttons behave reliably.

In the offline branch, the fragment adds `SessionUtil.getDashboardListOffline(context)` onto `assistList` without clearing it first. A repeated cached load therefore duplicates every row. I'll clear the list before adding. `notifyDataSetChanged` only runs inside the non-empty check, so an empty cache leaves the adapter showing stale rows. I'll move the notify outside that check so the adapter always refreshes. The `assistList != null` check after `addAll` can never fail, but it's harmless and I'll leave it alone.

In the paging callback's "no more data" branch, the code calls `SessionUtil.addDashboardListOffline(context, new ArrayList<>())`, which replaces the cache with nothing. Any later offline read, including the `pageCountId` recomputation from `getMaxID()`, then finds no rows. Passing `assistList` keeps the rows already on screen. I should check whether `addDashboardListOffline` serializes the list immediately or keeps a reference. If it keeps the reference, the cache would change along with `assistList`, and that may need a copy.

In the adapter, the branch that resets the like label to the default typeface and icons never resets its colour. A recycled view can therefore keep a highlighted colour. I'll set `R.color.like_dislike_text` there, assuming that colour resource exists.

In both AQuery callbacks for like and dislike, `s` can be null on a network failure. The code then goes on to parse counts and update the bean, which probably crashes or corrupts the counts. I'll return right after `progress.dismiss()` when `s` is null. The dialog still closes, and the bean and UI stay unchanged, which is acceptable for a failed request.

Tests should cover these cases: loading cached data twice doesn't duplicate rows; an empty cache still refreshes the adapter; hitting the end of paging leaves the cache holding the current rows; a null response leaves the like and dislike counts and flags unchanged and closes the progress dialog.